The data callback that views implement now has a new contract: start, success, error message and complete, in place of the old per-item and finish callbacks. The course tab's callback must follow it, and its loading state must still end whether the load completes or fails.

CourseCallback in FragmentCourse implements DataCallback<Course> through onNext, which adds each course unless courses already contains it, and onFinish, which dismisses loadingDialog and ends the loading state. The interface now declares onStart, onSuccess, onError(String) and onComplete, with nothing like onFinish. So onNext becomes onSuccess with the same duplicate check, and onStart gets an empty body because the fragment already manages its own dialog. Nothing will call onFinish from outside anymore, so I keep its body but make it a private helper.

The question is where to call it. The loading state has to end on both paths. I call it at the end of onComplete, after the list or the retry view is shown, and at the end of onError, after the toast and the retry view. Presenters like CardPresenter call onError and then onComplete on failure, so the course one probably does too, and onFinish may then run twice. That looks harmless as far as dismissing the dialog goes, but the rest of its body still needs a look. I also update the class comment. A test should check that the dialog is dismissed after success and after failure, and that a course returned again on refresh is not listed twice.